Every place in PreferenceDao that opens a preferences file passes a bare 0 as the mode argument. Readers have to know from memory that 0 means the app-private mode, and a lint check or reviewer can easily flag it. I want all of these calls to state the private mode explicitly, so the intent is obvious and the behaviour stays exactly as it is now.

PreferenceDao opens shared preferences in four places. getLoginName and readLoginNameAndPassword read from the file named by fileName. writeLoginNameAndPassword gets an editor on that same file. The constructor opens a per-user file named fileName plus an underscore plus the stored login name. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability: the literal hides the intent and invites the question of whether some other mode was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the files keep the same names and the same access, and data that users have already saved is still found. A shared field or helper for opening the file would also remove the repetition, but that is a larger refactor. Here I only want the mode spelled out, so I leave the structure alone. The default values "admin" and "111111", the keys, and the per-user file naming all stay the same.

A test should write a login name and password, read them back through readLoginNameAndPassword and getLoginName, and confirm the constructor still resolves the per-user file. Other classes that open these files with a literal 0 probably deserve a look too.